The push notification handlers take and store the database handle under an unclear one-letter type, `io.realm.y`, instead of Realm's public `Realm` class. This makes the code hard to read and fragile against library updates. Every usage should refer to `io.realm.Realm`.

PushNotificationHandler imports `io.realm.y`, keeps a `y realm` field, and accepts a `y` in its constructor alongside the Context and Application. It only assigns and passes the handle along. Nothing in it depends on the type being named `y`, so switching the import, the field and the constructor parameter to `Realm` leaves the behaviour as it is.

This cannot be done in one file. The handle flows into collaborators: VerifyNotificationHandler's overrides (sendResponse, onError, canProcess, canRespond, loadMessage, onComplete), PushTransactionAuthenticator's methods, TokenRequester, ItemSyncer, and whatever TokenRepository.getRealm returns. All of them must agree on `Realm`, or the overrides and calls will not compile. The base classes BasePushHandler and BaseAuthenticator, and any other constructors taking the handle, probably need the same rename, and I still need to check them. There is no runtime logic to test here. A clean build is the real check, plus a smoke test that a push still reaches the verify and transaction handlers.